Our view lookups still cast the result of findViewById, as in brightnessSeek = (SeekBar) view.findViewById(...). Now that findViewById returns a generic type, those casts are redundant noise that lint flags. They should go from BrightnessContrastDialog and the other dialogs and fragments, with no change in behaviour.

BrightnessContrastDialog looks up its two SeekBars (brightnessSeek, contrastSeek) and two Buttons (brightnessDefault, contrastDefault) with an explicit cast on each findViewById result. With the generic signature, the compiler infers the target type from the field it is assigned to, so the cast does nothing. Dropping it gives the same types and the same runtime checks. If the layout ever held the wrong widget type at one of those ids, a ClassCastException would still be thrown at the assignment, as it is today. I could add local variables or suppress the warning, but removing the cast is simpler and matches how the rest of the code is moving.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, and I should confirm it. The same cleanup belongs in CrossHatchDialog, CartoonDialog, ColorPickerDialog, CollectInfoDialog, SeekBarsDialog and WorkFragment. I also need to check whether any import, such as Button, ends up unused. A test only needs to confirm that the dialog still inflates and that its listeners are still wired.